The carousel misbehaves when its model changes. An empty model list leaves the carousel running and keeps the previous items visible, so users see stale content. When an adapter is reused for a model with a different number of items, each item still reports the old count to accessibility, so screen readers announce wrong positions like "item 2 of 5" for a three-item list. An empty list should stop the carousel and clear it, and the announced count should match the current items.

In the binding step, a null model list calls view.stop() and returns, but an empty list simply returns. It neither stops the carousel nor touches the adapter, so whatever was bound before stays on screen and keeps cycling. The fix there is to stop the view and, if an adapter exists, clear it and call notifyDataSetChanged. The count problem comes from the item bind callback: it sets featureBarkerBinder.numItemsAccessible from models.size, and models is captured from the list present when the adapter was created. The reuse path clears the adapter and adds the new models, but the closure still sees the original list, so the count goes stale.

I could rebuild the adapter on every bind. But the reuse path exists on purpose, so I'd rather keep it. Instead I keep a WeakHashMap from CarouselAdapter to the size last added, written right before addItems. The callback reads it with this as the key and falls back to models.size. The weak keys mean dropped adapters don't leak, which matches the existing carousels map. For a fresh adapter, no entry is written, so the fallback gives the correct size. Tests should cover three cases: binding an empty list after a non-empty one stops the view and leaves the adapter empty; rebinding a reused adapter with a shorter list reports the new count; a null list still only stops the view.